The pipeline node types now go by new names: NowOp, SuspendOp, AsyncOp, BindSuspendOp and BindAsyncOp. Their accessors now use getter-style names. The base Pipeline class has not caught up. Its `compose`, its plain run loop and its cancellable run loop still refer to the old types and accessors. So the project does not build, and nothing written against the new names can run, including the new factory and the new Effect, Gather and Runner tests. Pipeline needs to work with the current node types and behave exactly as before.

Pipeline dispatches on the concrete node type with `instanceof`. `compose` turns each kind of node into a new one. An immediate value becomes a suspension that applies the update to the value. A plain suspension or async node becomes its bind form. An existing bind is re-associated inside a fresh suspension, so long chains never nest. Both run loops first unwind suspensions and suspend-binds. They then handle the three terminal shapes: a value, an async registration, and an async bind. The cancellable loop checks its `AtomicBoolean` before each step and before each hand-off.

Between them, those branches name `Now`, `Suspend`, `Async`, `SuspendBind` and `AsyncBind`, and call `value()`, `thunk()`, `register()` and `continuation()`. The node classes now go by the Op names with getter accessors. The three helper suppliers that `compose` builds are now `LazySupplier`, `ZipSupplier` and `PairSupplier`. Pipeline is the one place still written against the old vocabulary. The new `Pipelines` factory and the tests already construct `NowOp`, `SuspendOp` and `AsyncOp` directly and call `compose`, `run`, `runWith` and `runUnlessCancelled` on them.

I will rename in place, branch by branch, and keep the dispatch structure as it is. I could add thin compatibility aliases or overloads, or rework the chain into a visitor or some other polymorphic dispatch. Aliases would leave two vocabularies in one small core. A visitor would change how stack safety is achieved, in a change that should not alter behaviour at all. A plain substitution keeps the trampoline semantics easy to compare against the old ones.

The accessor mapping is where I could go wrong. On the async bind, the registration was `register()` and is now `getFirst()`. The continuation was `continuation()` and is now `getSecond()`. Swapping them would still type-check, because both are `c.q`, and would silently invert the bind. On the suspend bind, `thunk()` becomes `getSuspension()` and `continuation()` becomes `getNext()`. On the bare async node, `register()` becomes `getCallback()`. I also need to pass `updates`, `lift`/`exec` and `prev` to the new suppliers in the same order as before. I still need to check their constructors to confirm that order. The first test in `compose` reads `this instanceof` while the others read `subject`. Both are the same object, so I leave that alone. Every cancellation check in the cancellable loop stays where it is.

Beyond this class, I need to search the project for any remaining use of the old type or accessor names. Callbacks such as `BindCallback`, `CancellableCallback` and `CancellableBindCallback` are untouched here, but anything else that walks nodes probably needs the same treatment. The new Effect layer is built on these nodes, and so are the interpreter held by `Pipelines` and the runner steps such as `Sequence`, `GuardedSequence`, `GuardedRun` and `PureStep`, so they depend on this class compiling.

The tests should cover each `compose` branch and each run path. Composing onto an immediate value must yield the updated value through `run`. Composing onto an `AsyncOp` must hand the result on both through `run` and through `runUnlessCancelled` with a false flag. With the flag set to true, a value, an async node and a bind must each deliver nothing. A chain of 100,000 maps must still complete, which pins down that re-association still keeps deep chains off the stack. Gather reductions over zero, one and several pipelines exercise the interpreter on top of all this.